Other modules cannot open the lock screen for a particular user, and they have no way to show the PIN-creation dialog. The lock screen feature interface should provide both, so that callers can use these screens without depending on the lock screen module's internal classes.

LockScreenFeature already hands out fragments to callers, such as the nullable getExternalUsersFragment for the device's user list. It has nothing for the main lock screen or for PIN creation, though. Consumers therefore either cannot reach those screens or would have to import implementation classes directly. I am adding two non-null methods to the interface. The first builds the lock fragment for a given user UUID, so that the caller chooses which user is locked and nothing is inferred from global state. The second returns a DialogFragment for creating a PIN. I am using DialogFragment and not plain Fragment because the PIN screen is shown as a dialog, and callers need to call show on it.

Because these are new abstract interface methods, every implementation of LockScreenFeature has to provide them. That probably means the real implementation plus any test doubles or stubs, and all of them still need a look. A test should check that getMainLockFragment returns a fragment bound to the UUID that was passed in. It should also check that getCreatePinFragment never returns null and can be shown as a dialog.